The two-argument callbacks for requesting VPN permission and toggling a service entitlement are typed differently in each layer of the profile screen. AppScaffold uses Action2, PanelRenderer and ConfigPanel use ContentSlot, and ProfileContentLambda uses BinaryFunction, with casts in between. They should share one standard two-argument function type end to end, so they pass through without casts or mismatches.

Today AppScaffold.render takes requestVpnPermission and toggleServiceEntitlement as Action2. The panel layer stores them as ContentSlot, and PanelRenderer casts them to BinaryFunction before calling ComposeUiUtilsKt.ProfileDetailsContent. ProfileContentLambda holds BinaryFunction. One callback therefore crosses three unrelated interface names, and each hop depends on an unchecked cast or on the object happening to implement several of them. I'd rather use Kotlin's standard Function2 everywhere, since Function0 is already used for the no-argument callbacks. That makes the types line up and removes the casts in PanelRenderer.

In this file the change is small: import Function2 and change the two parameter types of render. Other places still have to change with it. ConfigPanel's fields, constructor and its own implemented interface, PanelRenderer's signature, and ProfileContentLambda's fields and constructor all move to Function2, and ProfileContentLambda moves to Function3. The callers that build these lambdas and ProfileDetailsContent's parameter types still need a look. A test should check that a lambda passed into AppScaffold.render reaches the permission and toggle handlers without a ClassCastException.